The check that decides whether a session result or HTTP status counts as success is called `YearValidator.isYear`, a name that says nothing about its purpose. At every call site it should read as a success check, so the tasks and callbacks say what they mean.

In `LoadUserTask`, `checkSession` calls `super.checkSession` and, when `YearValidator.isYear(resultCode)` holds, sets the auth token and sends the request. `handleResult` treats a result that fails `isYear` as a failed session: it logs "Strange result" and shows the generic oops toast. The same predicate gates requests in many other session-check and sync tasks, and in callbacks that test an HTTP status. It works as a success test, but the name suggests a year check and misleads readers. I am renaming it to `isSuccess` rather than wrapping it in a new helper next to the old name, because one name avoids two ways of saying the same thing.

The behaviour must not change. This is a pure rename, so every caller moves together: the session tasks, the sync tasks that use `checkAuthStatus`, the comment and profile callbacks, and comments that mention `isYear`. The validator itself still needs a look so its method carries the new name. A test should pin down that the values accepted and rejected are the same before and after.